Our network callback classes spell out fully qualified names inline, such as netkit.subscriber.ApiSubscriber, netkit.subscriber.ApiError, com.google.gson.Gson and rx scheduler types. The signatures and bodies are noisy and hard to scan. Make these classes read cleanly, with no change in behaviour.

EmptyOperateCallback extends netkit.subscriber.ApiSubscriber<ResponseBody> and overrides onApiError(netkit.subscriber.ApiError) with an empty body. Both types are written out in full even though the file already has an import section holding Context and ResponseBody. The same pattern runs through the sibling callbacks. TreePresenterImpl.TreeCallback also uses rx.Observable and the rx scheduler classes in full. OperateHomeCallback, AddCardScanCallback and StorageRecorderCallback do the same with ApiSubscriber and ApiError, plus com.google.gson.Gson. The fix is to import each type once and use the simple names.

This has to be purely mechanical. The override must still match ApiSubscriber's onApiError signature. Each file also needs a check that no other class with the same simple name, for example another ApiError or Observable, is already imported or declared in the package, or the simple name would resolve to the wrong type. Unused imports should not be added where a class never refers to a type. There is nothing new to test. The existing build and callback tests should pass unchanged, and a clean compile shows the override still binds.